The Dagger module that wires up injection for OuiFanFragment is incomplete. Its binding has no map key, and its subcomponent builder is not marked as a builder, so Dagger cannot build the graph or inject the fragment. The fragment needs injection to work again.

The module OuiFanActivityModule_OuiFanFragmentInjector binds OuiFanFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> into a map, using @Binds and @IntoMap. Nothing says which key that entry goes under. Dagger rejects @IntoMap bindings that have no map key, so graph generation probably fails. Separately, the nested Builder class extends AndroidInjector.Builder<OuiFanFragment>, but nothing marks it as the subcomponent's builder. Dagger would not treat it as the way to create the subcomponent, so the @Binds parameter has nothing to be satisfied from.

The fix is to key the entry with @FragmentKey(OuiFanFragment.class) and to mark Builder with @Subcomponent.Builder. These are the standard dagger.android annotations for this pattern. The key's class has to match the fragment type, because the injector map is looked up by the fragment's class. FragmentKey suits the framework android.app.Fragment that this file imports; the support library key would not. Only one import is needed, and no other file changes. A check should confirm that the component compiles and that OuiFanFragment's fields are injected when the fragment attaches.